The trick insertion task names the identifier it receives and passes to `trickInsert` as a home id, but callers actually supply a user id. The misleading name invites someone to wire the wrong value in later. Parameter and field names should reflect the id that is really sent, matching the other task classes.

Today `InsertTrickTask` takes a `String homeId` in its constructor, keeps it in a field of the same name, and hands it as the first argument to `controller.trickInsert(homeId, trick)`. The value flowing in is a user id, so the name misdescribes it. Nearby tasks are being brought into line the same way. `GetLogEventsTask` moves to a home id. `InsertDevicesTask` and `LastMessagesTask` move to user id names. I rename the constructor parameter and the field to `userId` and pass that same value to `trickInsert`. Runtime behaviour does not change.

I keep this as a pure rename rather than also reworking the call. The value is already correct; only the label is wrong. Callers building `InsertTrickTask` with a user id need no edits because the argument position is unchanged. It probably still needs a look whether the first parameter of `trickInsert` in `GideonController` should be renamed too, so the two stay consistent. A test should confirm that the id passed to the constructor reaches `trickInsert` unchanged.